The chat input widget is hard to read and easy to misuse because many names say the opposite of what the code does. The 100 ms animation duration is called a panel height. The focus helper's boolean is inverted: passing true makes the text field non-focusable. Parameters named "immediately" or "showImmediately" actually turn animation on, and a "delay" is really a duration. Some helper, local and accessor names are also unclear. I want names that match the behaviour, with no change at runtime. Callback implementers and callers of the keyword-length accessors will need to update to the new names.

Today the widget keeps a public int `keyboardPanelHeight = 100`, and the comment above it calls it the panel animation duration in ms. Every use passes it as the duration to `hideActivePanel`, `animatePanel` or `animateKeyboardPanel`. The comment inside `animateOpenPanel` has to explain that the "delay" argument is really that duration. `setInputFocusable(hasFocus)` sets focusable to `!hasFocus` and requests focus only when the flag is false. So `setInputFocusable(true)` locks the field, and its doc comment admits the flag is inverted. `hideSoftKeyboardAndFocus(true)` passes the same inverted flag through. In `animateKeyboardPanel`, `animatePanel` and `hideActivePanel`, a true `showImmediately` or `immediately` takes the animated branch. The false branch is the instant one.

The cause is naming, not logic, so I only rename things. The duration field becomes `panelAnimationDuration`. The boolean parameters become `animated`, and `delay` becomes `duration`. The focus helper becomes `setEditLocked(locked)`, and `hideSoftKeyboardAndFocus` becomes `hideSoftKeyboardAndLock(lock)`. The code itself suggests another route: flip the boolean so that true means focusable, and likewise for the animation flags. That would mean inverting the argument at every call site: the `!showSoftKeyboard` calls, the `true` in the method that shows the record button and the outside-touch handler, and the `false` in `showSoftKeyboard`. Missing one would silently break focus handling. Renaming to match what the flag already does leaves every value at every call site exactly as it is. I also rewrite the doc comments so they describe the renamed flag without calling it inverted.

The same pass fixes smaller oddities. `onTextChanged2` in the callback interface becomes `onTextChanged`. `setGvMorePanelViewOnClickListener` does not set a listener; it dispatches a menu click by type, so it becomes `dispatchMenuClick`. `getKeyword_max_length` and `setKeyword_max_length` get camel-case names. Locals and parameters such as `l`, `wLinearLayoutManager`, `mRl`, `mTv`, `dhintText` and `texts` get readable names. The two `key` locals in the draft save and restore code hold the draft text, not the key, so they become `draft`. The local `iv_send_redpacket` in the view setup is never used, so I drop it; the click handler still matches on `R.id.iv_send_redpacket`. The quick-replies setter checks `quickRepliesRecyclerView == null` twice, and I keep one check. Both places that build a horizontal `LinearLayoutManager` declare it as `RecyclerView.LayoutManager` and then cast back, so I declare the concrete type and drop the cast.

The renames of public members reach beyond this file. Every implementer of the callback interface must rename its `onTextChanged2` override, including the activity that implements it with an empty body. The test that calls `setKeyword_max_length(4)` must call `setKeywordMaxLength`. `keyboardPanelHeight`, `hideSoftKeyboardAndFocus` and `setInputFocusable` are public or public final, so other callers probably exist. Each still needs a search and update, or the build breaks.

The main risk is behaviour drift from a rename that changes a value. I keep each literal `true` or `false` and each `!showSoftKeyboard` exactly where it is. The duration value stays 100. The draft preference key string `"lastContent" + sessionId + "_" + subSessionId` stays unchanged, so saved drafts still load. The menu type strings passed to the dispatcher stay the same.

The existing emoticon suggestion test should still pass with only the accessor renamed. It sets the keyword limit to 4 and types a keyword, and it should still see the suggestions list appear with two items. A useful extra test would pin down the lock semantics. After hiding the keyboard, the edit field should be non-focusable. After `showSoftKeyboard`, it should be focusable and hold focus. Another check would confirm that `onTextChanged` still receives the possibly shortened sequence.